The permission strings (refused, GPS, storage and camera tips) are read from several scattered resource holders under different package names, such as app.res.StringRes2, app.res5.StringRes2 and appres.StringRes2. The add-device flow and related screens should all read these strings from one shared resource-id class. That way the same tip means the same text everywhere, and the modules stop depending on duplicate holders.

WifiPermissionPresenter takes permission_refused_tips and permission_gps_tips from app.res.StringRes2. When location permission is refused, it shows the refused tip as a long toast and puts the switch back into its loading state. When it asks for permission, it formats the GPS tip with UIUtils.getAppName to build the prompt. Screens such as SplashActivity and PageRouter get the same names from other StringRes2 packages, and DeviceAddProvider gets them from app.res.StringRes2. That duplication is the problem. The add-device module's com.ralrevel.add_device.StringResourceIds should become the one source for these ids.

In this file the fix is only an import swap and a rename at two call sites. The control flow stays the same, including the String.format with the app name and the toast length. I still need to check that StringResourceIds defines permission_refused_tips and permission_gps_tips, and probably also permission_storage_tips, permission_camera_tips, nextToCouse, text_tool_manager and common_msg_wait for the other callers. I also need to check that the GPS tip keeps its format placeholder. The key thing to verify is that the module compiles and that the prompt and toast texts do not change.